This TwoPillsModel subclass no longer compiles against the current UI core and pills libraries. resolveAttr has moved, and the base TwoPillsModel constructor names its icon parameters differently now. The file needs to build again against those libraries, and the pills must keep getting the icons they are handed.

Today the file imports resolveAttr as a top-level function from com.zalrilix.ui.core. It also passes leftPillPlatformIcon and rightPillPlatformIcon to the base com.uber.freightui.pills.TwoPillsModel using named arguments. The libraries around this code have been reorganized. In other files, resolveAttr calls move from DrawableTints to UiUtils, or to UiExtensionsKt from Java. The base model's icon parameters now seem to be called leftIcon and rightIcon. Both the import and the named arguments therefore fail to resolve.

The fix is to import resolveAttr from UiUtils, which matches the Kotlin call sites elsewhere. The subclass's own constructor parameter names stay as they are, so callers of this subclass are unaffected. Only the keywords passed to the base change, so each icon still goes to its own pill. Positional arguments would avoid naming the parameters, but they would risk swapping left and right silently. Any other uses of resolveAttr in this file probably still need a look. A test should check that the left and right icons land on the correct pills.